Several listener classes still use generic parameter names such as paramTask, paramAdapterView, paramView, paramInt, paramLong and localException. These names hide what each argument means. The listeners should use the standard, meaningful names so the code is easier to read and maintain, with no change in behaviour.

SpinnerEnableButtonListener takes a countersignature.FetchDropdownsTask and keeps it in the activity field. Its onItemSelected enables the getcstax button found through activity.outer, and onNothingSelected does nothing. All of its parameters have placeholder names (paramTask, paramAdapterView, paramView, paramInt, paramLong) that say nothing about their role. I am renaming them to match the Android AdapterView.OnItemSelectedListener convention: parent, view, position and id, plus task for the constructor argument. I am not renaming the activity field, even though it holds a task and not an activity. It is public, so other code may read it, and I would need to check every use before touching it.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers are unaffected. The same cleanup is needed in the sibling listeners, for example HideProgressOnErrorListener (error) and PermitTypesResponseListener (task, and e in the catch block), so the naming stays consistent. Behaviour does not change, so the existing tests only need to keep passing and compiling.